The colour mixer has one slot per colour range, but the count of eight ranges is hardcoded in many places. It appears in the clip's mixer value and channel arrays, its constructor loop, the renderer's uniform and settings arrays and loops, and the clip editor's reset, clear and sheet-building loops. Adding or removing a range in the list of mixer names means finding and editing every one of those spots, and missing one gives out-of-bounds errors or silently ignored ranges. The range count should follow the list of mixer names, so that changing that list is enough.

Today ColorAdjustmentClip declares mixerHue, mixerSat and mixerLight as ValueFloat arrays of size 8. The matching KeyframeChannel arrays are also sized 8, and the constructor runs i from 0 to 8 to fill each slot from MIXER_NAMES[i]. The doc comment even says the size is written out in three places and must be changed together. That is the problem: MIXER_NAMES is already the source of truth for ids like "mixer_red_hue" and "kf_mixer_red_hue", yet the array sizes and loop bound do not refer to it. If the name list and the literal ever disagree, the constructor either throws or ignores the extra names.

I will size every mixer array with MIXER_NAMES.length and loop to the same bound. I am not adding a separate count constant, because the names array already states the count, and a second constant would just be another value to keep in sync. MIXER_NAMES has to be initialised before these instance fields, and as a static it is. I also trim the comment, since the warning about keeping three literals in step no longer applies. The comment about the raw, unchecked KeyframeChannel arrays stays as it is.

Other code uses the same count. ColorStudioRenderer sizes uMixer and its settings arrays with 8 and loops over 8 when it looks up, fills and uploads uniforms. Its nearest-centre search indexes MIXER_DEFAULT_CENTERS, so that loop should bound on that array. UIColorAdjustmentClip loops over 8 in resetAllMixer, clearMixerKeyframes and its sheet building. All of these should move to the names length. The shader's u_Mixer array size still needs a look, since GLSL cannot read it from Java. A test should check that every mixer array and channel array has MIXER_NAMES.length entries, that none is null after construction, and that the ids match the names.